Two helpers carry a trailing "2" that does not tell a reader anything: the batch-apply method in the prescription summary screen (`applyBatch2`) and the file-to-URI helper in `FileUtils` (`getUriForFile2`). It is unclear what the suffix marks. It suggests a second variant exists when no first one is in use. Readers end up looking for a counterpart or asking which one to call. Both should have plain names that say what they do, and every caller should be updated to match. Nothing about how saving prescriptions or opening attachments behaves should change.

The prescription summary activity sends its local writes through one public final method, `applyBatch2`. It returns true straight away for an empty list. Otherwise it returns true when the batch applies, and false after logging a RemoteException or OperationApplicationException. Every save, update and delete path in the activity calls it. Some read the result, such as the lab order path and the drug insert path. Others ignore it. `FileUtils.getUriForFile2` works the same way as a single entry point. From N onward it builds a content Uri with the authority packageName + ".provider", and on older versions it returns a plain file Uri. The chat attachment presenter, the chat detail fragment and `FileUtils` itself call it.

The only problem is the names. The suffix hints at an earlier or alternative version that callers might need to choose between. I will rename them to `applyBatch` and `getUriForFile` and leave the bodies alone. I don't want to add a forwarding alias under the old name or keep both. That would keep the confusion the rename is meant to remove. The callers are few enough to update directly.

Before renaming I need to check for collisions. `TimelineItemDetailsActivity` or its ancestors may already declare an `applyBatch` with the same parameter type. If so, the final method would clash with it or override it, and that needs a look. The method is public, so other classes may call `applyBatch2`, and I should search the project for them. `getUriForFile` is `@JvmStatic` on a Kotlin object, so Java callers such as the chat presenter use the same name and must change too. The name matches `FileProvider.getUriForFile`. The calls from outside `FileUtils` are qualified with `FileUtils`, so that should not conflict. Still, any file that statically imports the FileProvider method is probably worth checking.

No existing test should need new expectations, because the behaviour stays the same. The build compiling with no leftover references to either old name is the main check. A small test could pin down that `applyBatch` returns true for an empty list. Another could check that `getUriForFile` returns a content scheme on N and later.